If the user hangs up while a voice call is still connecting, the call can come back to life once the connection finishes. The state turns to connected, the call timer starts and the microphone is reported as on, even though the user already ended the call. Hanging up, or resetting to idle, should end a connect that is still in progress, so the call stays ended with no timer running. Two related problems should also be fixed. A failed connection should not leave a half-set-up room behind. The microphone flag should match the real microphone track.

Today `connectToLiveKit` launches a coroutine that sets up the room, enables the microphone, starts the timer, sets `ConnectionState.Connected` and forces `_isMicrophoneEnabled` to true. It does not keep the launched job anywhere. `disconnect` and `resetToIdle` stop the timer, disconnect the room and null it. They cannot stop that coroutine, so a connect still in flight finishes afterwards and undoes the hang-up. Both catch blocks, the connect one and the one around `setMicrophoneEnabled`, catch `Exception`. That means a cancellation would be swallowed and logged as a connection failure or an ignored microphone failure.

My plan is to store the launched job in a `connectJob` field and cancel it first in both `disconnect` and `resetToIdle`. Cancelling a job that has already finished does nothing, so calling it always is fine. I prefer cancellation over checking an "ended" flag after each step, because it also stops the suspending work itself rather than just discarding its result afterwards. Cancellation only works if it actually propagates, so both catch blocks need to rethrow `CancellationException` first. Otherwise the cancelled connect would fall into the error path and set `Error`, overwriting the idle state that disconnect left.

While I am in the failure path, I will also disconnect the room and set it to null when a connect fails, so a retry does not have to replace a leftover room. Because microphone failures are swallowed, the flag should come from `getCurrentMicrophoneState()` rather than being a hardcoded true.

A test should call connect, then immediately call disconnect, and drain the main looper for a while. It should then assert that the state is `Idle`, the microphone reads off, and the duration is still "00:00".